On the image preview screen, tapping the finish (close) icon in the top bar does nothing. The handler already has a case for it, but no click ever reaches it. Tapping the icon should close or finish the preview just as users expect, the same way the edit and submit buttons already respond to taps.

In the view binding, iv_finish is bound only as a field through findRequiredViewAsType into mIvFinish, with no listener attached. tv_submit and tv_edit_image, by contrast, get a DebouncingOnClickListener that forwards to target.onViewClick. The activity's onViewClick has a case for R.id.iv_finish, but the @OnClick annotation lists only tv_edit_image and tv_submit. That is the root cause: the icon was never registered. I could set a listener by hand in the activity, but the class already routes clicks through the annotation. So I add R.id.iv_finish to @OnClick and make the binding match what that produces.

In the binding, iv_finish is found with findRequiredView and cast to ImageView for mIvFinish. I keep the view in a new finishView field and attach the same debouncing listener. In unbind, finishView's listener must be cleared and the field nulled, as for the other views, so the activity isn't leaked. A test should confirm that tapping iv_finish triggers the finish case, and that unbind leaves no listener on it.